The fish-weight dialog in FishingAppUtils cannot recompose on its own. When its state changes, the shared four-argument restart lambda is asked to rerun it but has no case for it, so it throws instead of redrawing. The dialog needs to recompose like the other dialogs.

The class `go` is the restart block for four-argument composables. It rebuilds the flags with `gt1.W(this.changed | 1)` and switches on `variant`. At present it only handles 10 (UiHelpers.SessionsDialog) and 11 (UiHelpers.BrandPicker). FishingAppUtils.FishWeightDialog takes a title string, a value string, a dismiss callback and a confirm callback, so it belongs in this same shape. Its restart block probably uses variant 0. Without a matching case, recomposing the dialog fails. I'm adding case 0, which casts the four fields to String, String, Function0 and Function2, passes the composer as `pw`, and passes the flags. I'm also updating the class comment. Reusing `go` is better than writing a separate restart class, because it follows the variant pattern already used here and in U3, T3 and ug, which are getting cases in the same way.

A test should change the dialog's input so that it recomposes, then check that the new value is shown and nothing throws. The slider check in the catch-photo test exercises recomposition the same way. I still need to confirm that the call site of FishWeightDialog really builds `go` with variant 0.